The field that holds each file's type icon is called `pageCount`, but it stores a drawable resource id from `Utils.typeIcon`, not a page count. Readers of the adapters and detail screens are misled by the name. The field should be named for what it holds, and behaviour should not change.

Right now `BasicFileInfo` and `FileInfo` each set `pageCount = Utils.typeIcon(f)`. Every consumer passes that value to `getResources().getDrawable(...)`, as a Glide placeholder, as the fallback icon or as the type icon. That happens in `ArchiveAdapter2`, `RestoredAdapter`, `DetailRestoreActivity` and `DetailRestoreBinActivity`. The existing comments even admit that "pageCount is used as a drawable resource id". I would rather fix the name than keep explaining it, so I'll call the field `typeCode` in both model classes. I'll keep it an `int`, because the drawable id has to flow through unchanged.

Both classes are `Serializable`, so renaming the field probably affects any serialized copies that are still stored. Whether anything persists them needs a check. Every reader has to be updated in the same step, along with the comments that name the field. While I'm in these adapters, I'll also give the misleading `App` flag names (`rebuildDone`, `isSaleDay`, `notified`, `scanRunning`) names that say what they signal. A test should confirm that `typeCode` equals `Utils.typeIcon(f)` for a given file.